The BVN and NIN verification success dialogs in the account info screen build their `Success` model with parameter names that no longer match it. Because of this the screen does not compile. The dialogs should build again and keep showing the same heading, explanation, button text and success icon.

In the account info screen, the `SubmitBVNVerification` and `SubmitNINVerification` branches create a `Success` using named arguments `title`, `message`, `buttonText`, `tag` and `imageResource`, then pass it to `SuccessDialog`. The data model now probably names these `message`, `subMessage`, `buttonText`, `tag` and `drawableId`. That matches how the bank transfer screen is being moved to the same names. So the current call sites break the build. The fix is to map the arguments onto the new names. The short "success" heading goes into `message`, the longer verification text goes into `subMessage`, and the icon goes into `drawableId`. `buttonText` and `tag` stay as they are.

I am keeping the fields in the same order and meaning rather than reshuffling them. The thing to watch is the swap: the old `message` held the long text, and it must now go to `subMessage`, not `message`. Otherwise the heading and the body would trade places. I still need to check that `SuccessDialog` reads `message` as the heading and `subMessage` as the body. A test or a look at each dialog should confirm that the heading, body, "done" button, the tag that drives `OnClickListener`, and the `ic_success` drawable all render as before.